Many callbacks, this pattern screen's among them, contain bare getClass() calls whose result is never used, plus a few unused locals. They make the handlers harder to read and hide intent. I want them gone without changing what any handler does for a valid activity.

In PatternCallbacks, onSegmentation and both branches of the activity-result handler call activity.getClass() and discard the result. The only effect is an immediate NullPointerException if activity is null. For a live activity the call does nothing. Across the project the same idiom appears on activities, listeners, paint views and ad network keys. A few spots also read constants such as PixActivity.defaultIndex into locals that are never used. I'll drop them all instead of replacing them with Objects.requireNonNull. These callbacks are bound to a non-null activity, so an explicit check would only keep the noise. For the network keys, a switch on a null String throws anyway. The comments above those switches that mention getClass() probably need a look afterwards.

The edge case is a null activity. In onSegmentation the SilhouetteRunnable would then be built and posted with null instead of failing at once. Tests should pin down the non-null behaviour. onSegmentation posts after Config.DURATION. Case 0 acts only on RESULT_OK with a non-null intent. The default case applies only when the result is OK and patternBitmap is set.